Looking up DAOs and other shared singletons goes through a class called ServiceLocator2, and preferences sit behind a separate ServiceLocator. The numbered name says nothing about what the class does. Callers in the stat code and elsewhere should use a clearly named registry instead, so the code is easier to read and maintain.

In StatManager, sending stats first deletes every StatDao record older than 604800000 ms, which is seven days. It then fetches StatDao a second time to read the remaining records. saveStatData inserts a new StatRecord. All three places call ServiceLocator2.getInstance(StatDao.class). The same lookup pattern is used in StatDeleteTask, the chat model loaders and updaters, GiftManager, NativeForum and ForumServiceLocator. The preference call sites that used ServiceLocator move to SettingsManager at the same time.

This is a straight rename, so I am keeping the getInstance(Class) signature. Each ServiceLocator2 call site only needs to swap the class name, and behaviour should not change. The seven-day cutoff, the query order and the insert arguments all stay the same. Every importer of the old name has to move together, including the explicit import in NativeForum. Anything still importing ServiceLocator2 probably fails to compile. A test should check that stat records are still deleted, read and inserted through the registry and that the same DAO instance comes back each time.